The click handlers report clicks to HttpTracer through a pair of calls named onClickEnter and onClickExit. These names read like Android lifecycle callbacks that the framework invokes. In fact our own code calls them by hand around every click. That makes the tracing wrappers harder to follow and easy to confuse with listener overrides. The tracer's click API should carry names that say what the calls do: begin tracing a view click, and end it. Behaviour should stay the same at every call site.

Each click listener in ActionDialogFragment2 calls HttpTracer.onClickEnter(v) before its work. That covers the card, cash, dialog-button and close buttons. The work runs inside a try block, and HttpTracer.onClickExit() is in the finally block, so enter and exit stay paired even if the listener callback or dismiss() throws. The "on…" prefix is the problem. In Android code it marks a callback the system calls, and these methods sit right inside onClick overrides, so a reader can easily take them for overridden hooks. They are actually imperative calls into the tracer.

I'm renaming the pair on HttpTracer to traceViewClick(View) and endViewClick(). I'll update every caller in the same change instead of keeping deprecated aliases. The wrapper pattern appears in many fragments: onActionClick helpers, static onActionClick(fragment, view) methods, traceClick/tracedClick helpers taking a Runnable or OnClickListener, and others. Keeping old aliases around would let the confusing names creep back in. The try/finally structure and the ordering stay untouched. That includes the card button's listener.onActionCardClicked() running before dismiss(), which its comment relies on. Only the identifiers change.

The HttpTracer declarations themselves probably need the rename too. Any other caller, such as instrumentation or generated hooks that emit these calls, still needs a look so nothing keeps referencing the old names. A test should pin that traceViewClick and endViewClick still bracket the handler. It should also check that endViewClick runs when the handler throws, so tracer state never leaks across clicks.